The immersive Markdown detail screen no longer builds against the shared adapters, dialog helpers and divider builder that the other editor screens now use. It still calls older names for refreshing the fast-word and tool lists, switching fast-word sort mode, setting divider sizes, listening to the fast-word edit dialog and handling PDF export. I want this screen brought in line with those shared APIs so the project compiles again. Editing, adding and deleting fast words, the long-press sort switch, tool refresh and Markdown export should all behave exactly as they do today.

Right now this activity refreshes its lists with fastWordsAdapter.setData and toolAdapter.setData. Long-pressing the sort button flips the "sp_key_of_is_enable_fast_word_sort" preference and then calls fastWordsAdapter.toggleSort. The two toolbar dividers are built through VerticalDividerItemDecoration.Builder.setSizeProvider. Fast-word dialogs receive a DialogUtils.FastWordListener with onSave and onDelete, and export passes a MarkdownDetailPlusImmersiveActivity$ExportCallback to PdfExport.exportMarkdown. The sibling screens are being moved to refresh with updateAll, toggle sort with updateSortEnabled, and build dividers with sizeProvider, so this file has to move onto the same names.

The cause is simply drift between shared classes and this caller. I'm not going to add compatibility aliases to the adapters or the builder. That would leave two names for each operation and let other screens go on diverging. It is cleaner to move this screen onto the names its neighbours are moving to. The same goes for updateSortEnabled: the preference is flipped just before the call, so the adapter only has to re-read the current setting. The old toggle name implied the adapter owned that state, and I won't keep it.

The dialog is the least obvious part. The listener type that showEditFastWordDialog and showAddFastWordDialog now expect is probably DialogUtils.FindReplaceListener, whose callbacks are onReplace(title, content, index) and onFind(title, content). The names are unclear for a fast-word dialog, but I'll map them by signature. The three-argument callback takes the body of onSave, including the empty-content check that shows a toast and returns. The two-argument callback takes the body of onDelete, which in the edit dialog calls deleteFastWord(position) and in the add dialog does nothing. I'll leave the third override in each anonymous class as it is. I still need to confirm in DialogUtils that the dialog calls those callbacks from the same buttons as before, because swapping them would turn a save into a delete.

For export, the callback class is now PrintOrOpenCallback, built from the activity and clearEditBg just as before. pickImage changes from private to package-private final. That is probably because a listener class outside this activity, like the standalone dialog listeners the add screen now uses, has to call it. I'll check which class calls it before narrowing or widening it any further.

Edge cases: the null guards around fastWordsAdapter and toolAdapter stay, so a refresh before the adapters exist is still a no-op. The bounds check in the edit path (words not null, position from zero up to but not including words.size()) is untouched. The divider provider bodies stay as they are; only the builder method name changes. Other files are being aligned the same way, for example the add screen and the function-order screen. Any remaining caller of the old adapter or builder names elsewhere still needs a look, and the whole project has to compile.

A test should pin down that editing a fast word with empty content shows the toast and saves nothing, and that saving non-empty content persists it. Deleting from the edit dialog should remove exactly the item at that position. Adding via the add dialog's secondary action should change nothing. A long press should flip the preference and the adapter should show the new sort state right away. Reloading tools and fast words should replace the list contents. Export should still reach the print-or-open callback with the right clearEditBg value.